The GraphQL model classes, starting with BrandInfo and its nested Image, hold their parsed fields but give callers no way to read them. UI and other code need read access to brand details (name, description, category, images, URLs) without reaching into fields directly, and the values should stay unchanged.

Right now BrandInfo is built by BrandInfoMapper. The mapper reads the eight FIELDS entries, among them custom-type reads for websiteUrl and logoUrl, and passes them to the constructor. The nested Image is built the same way from __typename, small, medium and large. Once an instance exists, nothing in these lines exposes those values, so consumers can't use the parsed data. The sibling models TransactionInfo, DiscoveryQuery and RewardsTransactionsQuery have the same gap and need the same treatment.

I'll add plain accessors named after each field, one per field on both BrandInfo and Image. They return the stored reference as is: no copying, no null checks. That keeps the style of the other generated-style models, where each method is named exactly like its field. I'm not making the fields public, because that would open them to outside code and break the shape the rest of these classes follow.

The images list is handed back live, so callers could mutate it. Whether to wrap it read-only still needs a look. A test should map a sample response and check that every accessor returns what the mapper read, including nulls for optional fields and the nested Image values.